The connection pool's method for handing back a transaction connection together with the last error is called returnTransactionConnection2. The trailing "2" is unclear and confusing. It should have a plain, descriptive name, and every caller, including DeleteTokensAction, should use it consistently.

Right now DeleteTokensAction gets a transaction connection and deletes tokens. On an SQLException it keeps the exception in ex and throws an EvaluationException. In the finally block it calls model.returnTransactionConnection2(c, ex), so the pool learns whether the transaction failed. The comment next to ex also names returnTransactionConnection2. The behaviour is fine. Only the name is awkward, and it is used by many callers across the project.

I am renaming the method in ConnectionPool to returnTransactionConnection. I am not adding a forwarding alias, because keeping the "2" name alive would leave the confusion in place. That means every caller has to change at once: here, the domain objects, tasks, schema code, tests, and the closeTransaction and closeTransactionConnection wrappers. The comment in this file should name the new method. It is worth checking that no other method with the same name and signature already exists in the pool. Compiling the whole project is the real check, and existing tests such as PortalTest should still pass with only the call renamed.